The shared UI helpers (toast, auth checks, dp conversion, colour and size helpers, layout-param constants) are scattered over several packages, and every screen imports them from somewhere different. The application object is also reached four ways: `app`, `appContext()`, `getApp()` and `getInstance()`. HomeFragment is one of these screens, alongside the car, order, track and advertising screens. I want every screen to take these helpers from one common UI location and to use one application accessor, so the modules build against the same API and new code has a single obvious place to look.

HomeFragment pulls its helpers from a mix of packages. `showToast`, `isUserAuthSucceed` and `toAuthenticationOrCall` come from `core.common.support.ext`. `dpToPx`, `getColor` and `setSize` come from `core.common.base.util`. `matchParent` and `wrapContent` come from `core.kit.layout`. The other screens use yet other paths for the same names, and between them they call the application object in several different ways. I'll point HomeFragment's imports at `app.ui` for the toast and auth helpers and at `app.ui.util` for the dp, colour, size and layout helpers. `fragmentViewModelDelegate` and `setupRecycler` keep their current imports; only the helpers that have a shared home move. The three explicit-component launches (MessageActivity, PerfectTheCarInformationActivity, WebActivity) will use `BaseApplication.sApp` as the package context. Because `ComponentName` only needs a context for its package, the target class strings stay as they are.

The `Banner` import also changes from the youth banner widget to `com.cytalor.home.bean.Banner`. The unqualified `Banner` in this file is probably meant as the home data bean. `Transformer` and `OnBannerListener` still come from the youth library. Any place that needs the widget type itself must be checked so it still resolves once the bare name points at the bean. The other screens pick up the same shared paths, and a few use import aliases so their call sites stay as they are.

I'd rather change imports than keep forwarding wrappers in the old packages. Wrappers would leave several spellings alive, which is what I'm trying to end. The main check is that the module compiles and that the signatures of `dpToPx`, `getColor` and `setSize` in `app.ui.util` match how this file calls them. At runtime, each launch should still open its activity, or fall into the existing catch when the class is missing.